In the moment feed, a retweet row whose retweet id is empty can still show a retweet area, left over from a recycled row, with another moment's name, content and actions. A moment with no retweet should show no retweet area, and a real retweet should always show one.

Right now `bind` in `RetweetViewHolder` calls `super.bind` and then fills the retweet views (name, content and the click listeners such as `onReplyToUser`) only when `moment.getRetweet().getId()` is not empty. When the id is empty it does nothing, as the comment says. Because list rows are recycled, a holder that last showed a real retweet keeps its old retweet views visible and filled. A holder whose `container` was hidden for some other reason would also stay hidden. The bug is that visibility depends on which data the holder bound before.

I set `container` to VISIBLE at the start of the non-empty branch and to GONE in a new else branch, so each bind decides visibility from the current moment. I use GONE and not INVISIBLE, to match the content row, which uses GONE so it takes no space. I could clear every child view in the empty branch, but hiding the parent covers all of them in one place. The leftover listeners sit on hidden views, so they should not fire. I update the comment to match. A test should bind a retweet, then a moment with an empty id, on the same holder, and check that `container` is GONE. Then it should bind a retweet again and check that it is VISIBLE.